The Letterbox image picker passes a bare 0 as the size argument when it decorates an image URL. Nobody reading the code can tell what size that stands for. The picker should request a clearly named small size so the intent is obvious and stays in step with the decorator's own size definitions.

In onPickImage, the picker takes the second image's URI, images.get(1), and runs it through SRGLetterboxDependencies' URL decorator with a literal 0 as the size. It then builds a square URL from the decorated result using request.width. The 0 is a magic number. The decorator class, LetterBoxUrlDecorator, defines SIZE_SMALL, so I'll pass that constant instead. I'll also drop the pointless inner block that only existed to scope decoratedUrl, and declare url directly. The ordering stays the same: decoration first, then the square crop on the decorated URL, then the log and the PickedImage.

I still need to check that SIZE_SMALL actually equals 0. If it has some other value, this would quietly change which rendition the decorator returns. That check is the main thing to verify. A test should mock the decorator and assert that getUrl receives SIZE_SMALL, and that createSquareUrlImage is called with the decorated URL and request.width.